In the chat channel list, a chat can be marked as having a failed send, but nothing can ever clear that mark. Once a retry succeeds, or the user dismisses the error, the row still shows the failure until the list is rebuilt. Callers need a way to clear the failed-send state for a single chat, by chat id.

The adapter is also hard to maintain. Its swipe callbacks have names that do not say which swipe state they report. Its visible-range lookup calls layout-manager methods whose names do not say what they return. Its item-id matching assumes ids are strings.

Today the adapter has a method that calls `dataLoader.addFailedSend(chatId)`, but nothing calls the matching `dataLoader.removeFailedSend`. A chat that is flagged once stays flagged. The fix is a small public method beside the existing one, taking the same `long chatId` and forwarding to `removeFailedSend`. I am deliberately not reloading the whole channel through `updateChannel` or `loadChatById`. That would be heavier, and it probably would not clear a flag the loader keeps on its own. I still need to check that `removeFailedSend` refreshes the affected row the same way `addFailedSend` does, and how it behaves for a chat id that was never flagged.

The position lookup scans every item in `dataLoader` and compares `id.equals(itemId)`, where `itemId` is typed as `String`. The item model's `getItemId()` now returns a general object, so the local variable becomes `Object` in both scans. Because the comparison already goes through `equals`, it still works whatever id type the model reports. If no item matches, the code falls back to the visible range, reading the bounds from `layoutManager.n()` and `o()`. Those names say nothing. The first and last visible positions are what the comment means, so I call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and update the comment to match. The guard stays as it is: if either bound is -1, the method returns -1 before indexing into the loader. Beyond the names and the id type, I am not touching the search logic.

The largest part of the work is the send-message holder's swipe listener. The adapter overrides `onClose`, `onSlideStart`, `onSlideStop`, `onOpen`, `onMainAreaClick2` and `onDeleteClick`. That listener interface is probably being renamed at the same time to describe states: `onOpening`, `onOpened`, `onClosing`, `onClosed`, `onMainAreaClick` and `onDeleteButtonClick`. Each override has to move to its counterpart without changing what it does. The slide-start callback becomes `onOpening`, and it still calls `fullSwipeManager.closeOtherItems(holder)` before notifying the action listener. The existing comment already treats slide start as opening. The slide-stop callback becomes `onClosing` and still reports `onSwipeEnd`. `onClose` becomes `onClosed` and still reports `onSwipeClosed`. `onOpen` becomes `onOpened` and still reports `onSwipeReset`.

I am keeping the outward `actionListener` method names. Renaming them would spread into every screen that uses this adapter, and that is a separate decision. The `@Override` annotations will let the compiler catch any mismatch between the adapter and the interface.

The click handlers keep their asymmetry. The main-area click first calls `fullSwipeManager.closeOpenItems()`, and it reaches `onContentClick` only when that call reports that no item was open. The delete click also calls `closeOpenItems()`, but it forwards to the listener regardless, as its comment says. Only their names change.

Tests should cover the following. After a failed send is recorded and then cleared for a chat id, the row no longer reports failure, and other chats are unaffected. The lookup finds an item whose id is not a string. It returns -1 when the layout manager reports no visible positions. Each renamed swipe callback reaches the same action-listener method as before, and `closeOtherItems` runs on opening. A main-area tap that closes an open row is swallowed, while a delete tap is always forwarded.